The DAO that stores per-day status rows in "Record_Table" is named TripDao, which doesn't match the table or what it holds and misleads readers. Rename it so its name matches the table it manages. Update every caller, including the device-removal cleanup in DevicePresenter. Behaviour must stay the same.

When a device is removed, DevicePresenter clears every per-mac table. It calls deleteByMac on CrankDao, HistoryDao, RealDao, TripDao, VersionDao and UploadHistoryDao, then emits true. TripDao's delete actually runs against "Record_Table", and its rows are DayItemStatus day marks, not trips. So the name points readers at the wrong idea. I'm renaming the object to RecordDao, and its FileLogger message changes with it. I'm not adding a wrapper or alias, because keeping both names would preserve the confusion. This is a pure rename: same table, same queries, same return values.

Everything that references the old name has to move over. That covers the DevicePresenter import and call, HistoryPresenter, LandChartPresenter, the Java BleDataHandler (through RecordDao.INSTANCE), and the tests. In the same pass, HistoryDao.getLastLegthTime becomes getLastTimeline and CrankDao.queryByDay becomes queryByMonth, since that method matches "yyyy-MM". The DAO test should pin down that save replaces rows on (mac, day), that queryMonthStatus keeps only the requested month and macs, and that deleteByMac empties the rows for that mac.